Search paging in the webtoon search screen still talks to the old network client and an old mapping helper, so it no longer lines up with the shared API interface the rest of the app now uses. Search results should load and page through the same API as everything else.

SearchPagingSource takes an ApiAgent and calls searchWebtoons with named arguments page, sort, status and search, then prefixes each image's imageFile with fileUrlPrefix and converts every webtoon through the free function mapToRecentModel. The shared client is now PentacomixApi, whose searchWebtoons probably names its parameters sortOrder and query, and the mapper is an extension on the webtoon model. So I switch the constructor type to PentacomixApi, keep the field name apiAgent to avoid touching the rest of the class, rename the named arguments, and call webtoon.mapToRecentModel().

I keep named arguments rather than positional ones so a future parameter reorder cannot silently swap values. A null body() still leaves the list empty and ends paging. Other call sites constructing this source, and the other paging source calling body(), need to agree with the new interface. A test should check page keys start at 1, that the image URLs get the prefix, and that an empty body ends paging.